Callers that use the higher-level EChat interfaces (the session manager and similar) have no way to find out whether the SDK was initialised, or to reach the application context and options it was given. The version number is also only written inside getVersion(). There is no single switch that turns SDK logging between full output and errors-only, and no way to ask the native layer to re-read device parameters once the SIM becomes ready. The EChatApi constructor also ignores the option that was passed to init. All of this should be reachable from EChatApi.

Today EChatApi.init stores the option through setOption and then lazily builds the singleton. The private constructor calls createInstance(context, null), so whatever the application passed to init never reaches instance creation. No public field tells other parts of the SDK that init has run or which context it used. The only log control is LOGLEVEL, which EChatLog checks against android.util.Log levels, while MyLog has its own ENABLE flag that nothing sets.

I'll add public static state: isInited, appContext and appOption. In init I store the application context, initialise PocSDKStore and EChat.getInstance() with it, and set isInited before creating the instance. In setOption I also copy the resolved option into appOption. Because setOption replaces a null argument with a fresh EChatOption, appOption is never null after init. Passing EChatApi.option instead of null to createInstance lets the constructor see that same resolved option. These plain static fields are what the EChat session classes probably read. A getter-only API would also work, but fields keep those callers simple.

setDebug(boolean) sets LOGLEVEL to Log.VERBOSE or Log.ERROR and mirrors the value into MyLog.ENABLE, so both logging paths follow one switch. With ERROR, EChatLog still prints e() but drops d() and i(). MyLog.e always prints, which matches the errors-only intent. initNativeSoParams calls Hal.initialize(appContext) and does nothing before init, so an early SIM-ready broadcast cannot pass a null context. I'll also move the version string into a VERSION_NAME constant and add an option() accessor next to getOption(). Init order matters: PocSDKStore and EChat must be ready before the service is bound, because creating the instance may trigger callbacks that use them.

Tests should check these points. After init(context, null), isInited is true, appContext is the application context, and appOption is non-null and the same object as getOption(). initNativeSoParams before init is a no-op. setDebug(false) gives LOGLEVEL == Log.ERROR and MyLog.ENABLE == false, and setDebug(true) restores verbose output. getVersion() still returns "1.0.1".